Scan-login, where the phone signs another client in to the box by scanning its QR code, is poorly covered and confusing when it fails. The test gets its code from the account server and only checks the box's saved profile, never what the waiting client sees. When the box refuses the login, the confirm screen just re-enables its button with no message. I want the box's own web client to show a code that the app can scan and sign in as its user, with that client then seeing itself signed in. A code the box never issued should be refused with a visible failure message.

Today the scan-login test in ConnectTest gets its code through otherClientsQrCode. That asks AccountService.getQRAuthUrl for an auth URL, waits on an AtomicReference with host.until, and checks that the URL contains "sl/auth?code=". It then scans the code, taps login on ScanLoginFragment, expects the success toast and MainFragment on top, and reads .nas/state.json to confirm the nickName equals host.phone. That proves the box stored something, but not that the client which showed the code ever learns it is signed in. It also ties the test to the account server, which is not the box that will receive the login.

The failure path is the part that actually hurts users. In ScanLoginFragment, both onSendFailed callbacks, for sendUserInfo and for sendAuthCode, only log, show the image again, hide the loading view and re-enable btn_login. Nothing tells the user the login was refused. Both should show a DM_SetUI_Failed_Operation toast so a rejected code is visible on the phone.

I would rather drive the flow from the box's web client than keep borrowing a code from the account server. The test box already serves HTTP. The address comes from the nas.host system property, defaulting to 127.0.0.2, plus nas.port. A browse helper can read a page the way a browser would, using a Scanner with the "\A" delimiter to take the whole body. Fetching /sl/qr gives the code the web client would draw. Fetching that code URL before the scan should say "waiting", and after the login it should say "signed in: user 1 " followed by the phone number. That checks the result from the other client's side instead of peeking at state.json, so the Files, StandardCharsets, AtomicReference, QRAuth and AccountService imports can go.

Rejection needs its own case. A made-up code, /sl/auth?code=made-up, should give the failure toast and leave ScanLoginFragment on top. Cancelling from there should probably put the scanner back, so a second scan works in the same session. Because the test scans twice, I'll factor out a scanAndConfirm helper. It waits for BindQRCodeTwoFragment, scans, waits for ScanLoginFragment, idles, taps btn_login and returns the confirm view, so the caller can reach its cancel button. Whether btn_cancel really leads back to a fresh scanner is something I still need to check against the fragment stack.

The test box behind all this has to change too. It must serve /sl/qr and answer the code URL with "waiting" or the signed-in line, and refuse unknown codes. The "signed in" text includes the phone number, and the box now probably records users by phone, not by placeholder names. The DeviceManagerTest assertion moves from "phone-" + OTHER to OTHER, and StorageServiceTest's upload nickname moves from "10001" to NasHost.PHONE, so those expectations follow. The same round of box work gives forgotten-password an outbox the HideSpaceTest reads, and changes how the USB red dot is checked. Those are separate tests, but they rest on the same box.

The test should pin down several things. The made-up code gives the failure toast and stays on the confirm screen. The issued code reads "waiting" before the scan. After the scan it gives the success toast and returns to MainFragment. Finally the web client's page reads exactly "signed in: user 1 " plus host.phone. Together these cover both outcomes as the user and the other client each see them.